When the backend rejects a request with a non-zero result code, the user never learns why. For example, a wrong SMS verification code on login fails silently, and the server's message, such as "验证码错误", is not shown. The backend's reason should appear to the user exactly once, as an error status toast, whichever screen made the request.

Today GlobalHttpErrorHelper.check only turns a non-zero code into a RestAPIException that carries the code and the message. Nothing surfaces the message, so screens that just log the error leave the user guessing. Each screen could toast it in its own error handler, but that duplicates work and risks showing the toast twice. The comment I'm writing says the screens only log these errors. That makes this central check the one place to show it, and it keeps the count at one. I still need to confirm that no screen also toasts these errors.

check can run on a background scheduler, so I post the toast through AndroidSchedulers.mainThread().scheduleDirect. I use showStatusMessage with ToastStatus.ERROR and BaseApplication.INSTANCE as the context, since no screen context is available here. A null or blank msg shows nothing, but the exception is still thrown as before. The login error-path test should wait for the toast text "验证码错误". It should then assert that exactly one shown toast carries it, reading the text from tv_toast_status_message.